Four fragment classes each carry their own private copy of the helper that blanks the bank card number and real name in a profile reply before it is logged. We want a single shared version of this redaction, so that a future fix or an extra field cannot end up applied in some fragments and not in others.

Right now this fragment's onSuccess passes the reply through a private static loggable before handing it to SaveLog.SaveSuccess and Log.e. Fragment3, Fragment4 and Fragment4_old1 have the same private method. In every copy it uses the same regex, which blanks the string values of "bankCode" and "name". Four copies will drift. A shared base class is not a good home for it, because the redaction is about what gets logged, not about fragments. SaveLog is the natural owner: it already writes these lines, and every caller is already logging through it. So I'll make loggable a public static on SaveLog, with the regex and doc comment unchanged. Then I'll point every call site in all four fragments at SaveLog.loggable and delete the private copies.

The behaviour must stay the same. A test on SaveLog.loggable should check three things. Both keys get emptied, and quotes around the value are kept. Other fields, including keys that only contain "name" such as "username", are left as they were. Values that are not strings, such as a number or null, are not changed. The Fragment_order1 onFinished dismissal is a separate fix and needs its own check.